Tapping a case file row, or its action button, should open or delete that file. Today the row binding's click dispatch is out of step with the case file view holder. It reads a handler typed as a generic file item listener and passes along the item's id, while the holder now holds the item and separate delete and open callbacks that expect the case file itself. The row clicks need to reach those callbacks again with the right value.

The binding's click method takes an index: 1 means the row was clicked, 2 means the action button. In both branches it reads this.handler as a FileItemListener, casts it to CaseFileViewHolder, takes currentItem, and calls onActionClick or onItemClick with key.id. If the handler is bound but has no item, it calls u3_2.J0("currentItem") and throws. That is a deliberate hard failure and I keep it. The base binding now types its handler field as CaseFileViewHolder. The holder exposes item, onDeleteClick and onItemClick, and it assigns itself into the binding's handler field.

So I type the local as CaseFileViewHolder and read adapter.item. The action button calls onDeleteClick and the row calls onItemClick, and both now pass key.caseFile instead of the id. With that, the FileItemListener import can go. The cast becomes redundant but does no harm. A null handler still does nothing. Any other index still falls through silently. A test should check four things: a row click calls onItemClick with the item's caseFile; an action click calls onDeleteClick with it; a bound holder with a null item throws; an unbound handler does nothing. I still need to check whether the layout and FileItem define caseFile as expected.